Tracking sync assumes every batch holds exactly two entries. When the server acknowledges a sync, or when an oversized request is dropped, two entries are removed from the front of the local tracking queue no matter how many were actually in the batch. If a batch holds a different number of entries, the queue gets out of step: entries are lost without ever being sent, or sent entries stay behind and are sent again. Each acknowledgement or discard should remove exactly the entries that were in that batch.

Right now the sync sender builds `dataObj` from the local queue and posts it as the "tracking" parameter. Two places then remove entries using a hard-coded count of 2. In `respHandler`, `numEntries` defaults to 2 and only takes the server's `savedCount` when `checkOldtfStatuses` is set. In the sender, a request of 600 characters or more is not sent, and the loop drops two entries from `trackingDataLocal` instead. The doc comment says outright that 2 "matches the batch size TrackingSyncer sends". That coupling is the fault. Whenever the batch size differs, the count of entries removed no longer matches what was sent.

The fix is to use the real size, `dataObj.length()`. The discard loop can read it directly. The acknowledgement arrives later in `respHandler`, so the size has to be kept somewhere. A field `lastBatchSize` on the singleton `track` is the obvious place, since `lastSync` and `syncInProgress` already live there. I could trust `savedCount` every time, but the existing flag makes that opt-in, and I don't want to change that behaviour. I set the field before the send/discard branch. That is fine because the discard path uses `dataObj.length()` itself.

Edge cases: the field starts at 0, so an acknowledgement that arrives before any batch was built removes nothing. Over-counting would be worse, so that default is acceptable. It would also be worth checking that the removal code in `respHandler` handles a count larger than the queue. The doc comment needs updating so it no longer claims a fixed 2. Tests should check that acknowledging batches of one, two and three entries removes exactly that many, and that an oversized batch drops exactly its own entries.